Scrolling in the single preview behaves badly. The delayed scroll handler keeps firing over and over instead of once after the user stops scrolling. Programmatic scrolls can also leave the stored scroll position out of step with the scrollbars when a requested value falls outside their range. Scrolling should update the view once and keep the position consistent.

The constructor creates scrollTimer as a Swing Timer with SCROLLING_DELAY and scroll_performer as its listener. A Swing Timer repeats by default, so once started it keeps calling scroll_performer at every interval rather than running a single deferred update. The intent is probably debouncing. I'll turn repeats off so each restart gives exactly one callback after the delay. That is simpler than having the performer stop the timer itself.

In the code path that sets the scrollbars from scrolled_x and scrolled_y, the bars may clamp the values to their own range. The fields then hold positions the scrollbars never took, and scroll_performer acts on stale numbers. Reading h_scroll.getValue() and v_scroll.getValue() back into the fields right after setting them keeps the two in sync. A test should scroll past the bounds and check that the fields equal the clamped scrollbar values. It should also check that the performer runs once per timer start.